Several fields on the cartable fragment have names that misdescribe what they hold. `staffList` holds the whole correspondence configuration, `requestBuilder` holds the document manager config, and `preferenceCache` holds the subscription type. These names make the access checks and staff handling hard to follow. Each field should be named after what it really holds.

Today `CartableFragment.staffList` is a `CorrespondenceConfiguration`. The configuration callback fills it from `createConfigurationHandler`, and it serves for priority colors, access checks and the `staffs` list. `requestBuilder` is a `DocumentManagerConfig`, and `preferenceCache` is the application's `SubscriptionType`. Readers of `CartableLoadListener` see `Configuration configuration = this.fragment.staffList`, which looks like a type confusion. I am renaming the fields to `configuration`, `documentManagerConfig` and `subscriptionType`. I prefer this to adding accessor wrappers because the fields are public and read directly from many classes, so a plain rename keeps behaviour identical.

In this listener the local variable already reads from the fragment. After the rename, the odd self-assignment simply refers to `configuration`. It is a no-op either way, and I keep it unchanged to avoid any behaviour change. Every reader must follow the rename: the draft callbacks, the configuration callback, the letter controller and probably other presenters. I still need to search for any remaining references. The compiler catches the misses, and existing tests should pass with behaviour unchanged.